The role-binding approval activity hard-codes request status numbers: 15 for pending, 20 for approved, 95 for denied, and 5, 10 and 90 for the SOD-exception flow. It also writes 80 when provisioning fails. Nobody reading the code can tell what these numbers mean without the comments, and they can drift from the status definitions on the request class without anyone noticing. The activity should refer to the request's named statuses instead, so the code documents itself and stays consistent with the rest of the workflow engine, which is getting the same cleanup. Behaviour must not change.

Right now the activity branches on the process type. For "RBAC" it requires `nrfRequest.getStatusValue()` to be exactly 15 and otherwise throws a ProvisionException with "INVALID_REQUEST_STATUS" and the current value. It then sets `status` to 20 or 95 depending on whether `m_bean.getAction()` is APPROVED or DENIED. For "RBACSOD" the same shape uses 5, 10 and 90. In the failure path, if a request exists, it calls `setStatus(80)` and `updateRequest()` and then logs ROLE_REQUEST_FAILURE with the original status. The only way to know what these numbers mean is the comment above the checks.

My plan is to replace every literal with the named constants on NrfRequest: APPROVAL_PENDING, APPROVED, DENIED, SOD_EXCEPTION_APPROVAL_PENDING, SOD_EXCEPTION_APPROVED, SOD_EXCEPTION_DENIED and PROVISIONING_ERROR. I use the request class because it owns these values. Process-status constants such as the APPROVED and DENIED passed to `setProcessStatus` are a separate set with the same names, so I qualify every request status with `NrfRequest.` to keep the two from being confused. Before I commit, I still need to open NrfRequest and confirm that each constant exists and equals the literal it replaces. APPROVED has to be 20, not something that only looks right, and PROVISIONING_ERROR has to be 80. Any mismatch would silently change which requests pass the guard. The error message still prints the numeric value, which is fine.

The same cleanup is going into ProcessDAO, which gets ProcessConstants.STOPPED in place of 1, and into UserActivity, which gets the IWorkEntry work-entry statuses and PENDING. I keep this file limited to the literal swap. A test should drive both process types through approve and deny and check the stored status: 20 or 95 for RBAC, 10 or 90 for RBACSOD. It should also check that a wrong starting status throws INVALID_REQUEST_STATUS with that value, and that the failure path writes 80.